String helper calls are currently split across several internal packages (core, strings, lang), so the same operations come from different places in different files. All of them should go through one shared StringHelper, so behaviour is consistent and there is only one implementation to maintain.

Right now `CalendarSerializer.writeCalendar` calls `isNullOrEmpty` and `format` on `com.aspose.email.internal.core.StringHelper`. It does this to choose between a bare "{" and a formatted header built from `name`. Other classes use the `internal.strings` or `internal.lang` variants for the same operations. The target is `com.aspose.ms.System.StringHelper`, which the sibling writers such as `FreebusyQueryWriter`, `CompositeId`, `LogEntryFormatter` and `FileAppender` are moving to as well. I am only swapping which class is qualified; the arguments and the ternary stay the same. That includes the decoded format string and the `CalendarPropertiesWriter` action.

I keep the fully qualified form instead of adding an import, to match the surrounding style and avoid name clashes with the other StringHelper classes. I still need to check that the new class has `isNullOrEmpty(String)` and `format(String, Object[])` with the same semantics, especially for null versus empty `name`. Other callers of the old helpers probably need the same update before those classes can go. A test should serialize a calendar with a null name, an empty name and a real name, and confirm the output is unchanged.